Several navigation callback classes, including LambdaTask, are typed against short, unclear names such as Sg.a_2, Sg.l_2, Sg.p_2, T3.h_2 and Eg.D_2.a. A reader cannot tell that these are zero-, one- and two-argument callbacks, a navigation back-stack entry and the unit return value. That makes the code hard to review and easy to misuse. The navigation and callback code should be typed with the standard Kotlin function types, the AndroidX NavBackStackEntry and Kotlin's Unit. Behaviour must not change. The same cleanup is under way in the sibling navigation and compose classes.

LambdaTask is a multi-kind callback. It implements Sg.a_2 and switches on kind in its invoke body. Every branch that is visible returns Eg.D_2.a, which works as the unit value. The kind=1 constructor's comment already says its second argument is a NavBackStackEntry, but its type is T3.h_2. Case 1 casts the stored object to T3.h_2 before building a NavSemanticsAction. Case 3 casts to Sg.l_2 and invokes it with a StreamingVo. The default branch casts to Sg.p_2 and invokes it with an id and SectionType.Bulletin. From their arity and usage, these are plainly Function0, Function1, Function2, NavBackStackEntry and Unit.INSTANCE, so those are the types I plan to use.

I could wrap the unclear names in local, well-named interfaces, but that adds another layer, and callers would still have to convert. The sibling classes take the direct route instead. NavigationLambda2 and CookieConsentAction now implement the Kotlin function types. The compose route classes cast remembered slots to kotlin.jvm.functions.Function0 and Function2 and call the named Composer methods. So LambdaTask has to match: a remembered LambdaTask must still pass the cast its consumer performs. I am leaving T3.J_2 alone for now. The comments call it the NavController, but it is not part of this step.

The tricky spot is case 1. There the fields are crossed: context holds the back-stack entry and target holds the controller, so the local called navController is really the entry. I only change the cast's type, keep its position, and keep the comment that warns about this. I have not looked at cases 2 and 4 here; they probably need a check for the same names. The NavSemanticsAction constructor and the controller's m method must also accept the new entry type. Each of those should get a look.

A test should build each kind and invoke it, then assert the result is Unit.INSTANCE. For case 3, the supplied Function1 should receive the station. For the default kind, the Function2 should receive the id and SectionType.Bulletin. For case 1, m should be called with Screen.Cookies.route and an action built from the stored entry.